When the maintenance table gets a new set of line models, each row keeps its old cached inhibit-loopback value by position, even if a different line now sits in that row. The table can then show a wrong loopback state. A row whose line has changed should show that line's own value.

Right now the method assigns the new array to `model` and then builds a fresh `Boolean[]` the size of the new model. For every index below the old `inhibitLoopback` length it copies the cached value across. Any other index goes to the else branch, which the comment says leaves the row null so it is reloaded later. The trouble is that the copy only looks at position. If lines are reordered, inserted or swapped, row i inherits the loopback flag of whatever line used to be at i, and the table shows a wrong value until something refreshes it.

My fix is to keep a reference to the old array before overwriting `model`. I only carry over the cache when `oldModel[i] == model[i]`, compared by reference, since the question is whether it is the same line object. Rows that fail that test fall into the existing else branch and are reloaded on the next read. The existing `i < inhibitLoopback.length` check probably also keeps `oldModel[i]` in range, but only if the two arrays have always had the same length. I need to confirm that. A test should swap two lines and check that each row then reports its own line's flag, and that a row with an unchanged line keeps its cached value.